The About screen's toolbar back arrow goes through a click listener with an unclear name, h_2, that lives in a package with nothing to do with it, com.google.android.exoplayer2.ui. onCreate also reads an unused value, p_2.b. Anyone reading or changing navigation behaviour can't tell what fires. The back arrow should keep closing the screen, and the code should read plainly with no dead references.

Today AboutActivity sets the toolbar's navigation listener to new h_2(this, 5). That class switches on an integer id. For 5 it casts its captured object to AboutActivity and calls finish(). The same class serves HomeFragment's appMore button (id 4, opens AppSettingsActivity) and ExitAppDialogFragment's ok button (id 3, dismisses the dialog and finishes the activity). onCreate also assigns int value = p_2.b, which nothing uses. I'm moving the class into a listeners package as NavigationClickListener and renaming its fields to owner and id. The id-based switch stays, so every call site keeps its argument unchanged. Splitting it into per-screen lambdas would be cleaner but would touch more behaviour than needed. The dead p_2 read and both imports go.

Because the class moves, every user has to be updated together: HomeFragment and ExitAppDialogFragment both reference it. A leftover import of the old package would fail to compile. Removing the p_2.b read is probably harmless, though whether touching p_2 had a side effect like static initialisation still needs a look. A test should check that the About toolbar navigation finishes the activity, id 4 launches settings, and id 3 dismisses the dialog and finishes the host.